When the activity handles a returned result while the device is in landscape, the screen does not stay locked to landscape. The orientation lock only takes effect for an undefined orientation. A landscape device should stay pinned to landscape until the result handling finishes and the previous orientation is restored.

In the result handling, I save prevOrientation from getRequestedOrientation() and read the current configuration orientation. A switch on that value pins the screen, and the saved value is restored at the end. The first case matches Configuration.ORIENTATION_UNDEFINED and sets SCREEN_ORIENTATION_LANDSCAPE. An actual landscape configuration matches nothing and falls to the default NOSENSOR case, so landscape users get a sensorless lock instead of a landscape one. That looks like the wrong constant was used for that case.

The fix is to match ORIENTATION_LANDSCAPE instead, so the case maps landscape to landscape, the same way the portrait case does. Undefined then drops to the default NOSENSOR lock, which is a sensible fallback. I also need to update the comment above the switch, since it currently describes the old mapping. A test should check that a landscape configuration requests SCREEN_ORIENTATION_LANDSCAPE, portrait keeps its own lock, undefined gets NOSENSOR, and prevOrientation comes back afterward.